The provider factories check for null through an unrelated dialog click-listener class, `DialogButtonClickListener`, which is imported from different packages in different files. The null checks should go through a proper, consistent preconditions helper, so the DI code reads sensibly and no longer depends on UI listener classes.

Right now `NetworkGenieAskModule_ProvideHttpLoggingInterceptorFactory` gets the logging interceptor from `NetworkGenieAskModule.INSTANCE` and passes it to `DialogButtonClickListener.checkNotNull` before returning it. That couples a DI factory to a dialog click-listener type. It is also inconsistent: some factories import it from `support` and others from `dialog`. I'm not sure both packages actually hold the same method. The comment already says the interceptor "passes checkNotNull before it is returned", so the intent is plain. The call just lives in the wrong place.

I'll use `dagger.internal.Preconditions.checkNotNull`. It is the standard helper for this in Dagger-style factories, and I'd rather not invent yet another local helper. The same swap of import and call goes into every sibling factory (server key, OS/app/device version, Firebase auth and RTDB, common service, socket, realm, app type, and the rest). The build probably needs Dagger on the classpath, which I should confirm. Tests should check that a non-null value comes back unchanged and that a null from the module still throws.